The review-clearing coroutine in the review write section holds its focus target and keyboard handle as `l1.s_2` and `d2.g5_2`. Those names are unclear, and its keyboard call is a bare `a()`. A reader cannot tell that, when `enabledState` is true, it focuses the text field and brings up the on-screen keyboard. These fields and calls should use the standard Compose focus-requester and software-keyboard types, with a keyboard call whose name says it shows the keyboard. Behaviour must stay exactly the same.

Today `ReviewClearCoroutine` keeps a `MutableState<l1.s_2>` in `$sheetState` and a nullable `d2.g5_2` in `$this_apply`. When `enabledState` is true, `invokeSuspend` first calls `a()` on the state's value. Next it calls `a()` on the keyboard handle if that handle is not null. Last it rewrites `textState` so the text stays the same and only the selection moves. The same handle type appears in the sibling effects: `ReviewClearAction` uses `a()` at the same point. `ReviewSheetCoroutine` and the InputHeight dismiss and show effects call `b()` on it, next to a focus-clearing `n(false)` on `l1.j_2`. That pattern reads as show versus hide on a software keyboard controller, and request versus clear on focus.

So I am retyping the state as `MutableState<FocusRequester>` and the handle as `SoftwareKeyboardController`, in both the fields and the constructor. The keyboard call becomes `show()`, matching the mapping in `ReviewClearAction`. The sibling files use `hide()` and `clearFocus(false)` for the opposite direction. The mapping has to be the same in every file. If it were mixed up in one place, that place would hide the keyboard where it used to show it, which would be a real behaviour change. The requester call stays `a()` here, as it does in `ReviewClearAction`. I am keeping the misleading field names `$sheetState` and `$this_apply` to keep this a pure type change. Because the constructor signature changes, `create` and every caller that builds this coroutine need a look, so they pass the typed controller.

Edge cases to keep: with `enabledState` false nothing happens, and a null controller skips only the keyboard step. A test should pin down the order when enabled: focus requested, then `show()`, then the selection moved with the text unchanged. It should also check that a null controller still updates the selection, and that a disabled state touches nothing.